The naming around confirm dialogs, car selection and order creation is being unified across the app, and the archives screen still uses the old names. Depending on the dialog, the confirm callback is called onRight, onSure or deleteOnClick. The plate bean's selection flag is `checked`. The renewal order passes the operation record's id as `errandId`, though it is an operation id, not an errand id. Call sites should all use `click` for the confirm action, `isChecked` for selection and `operateId` for the renewal id. Behaviour should stay exactly as it is: same confirmations, same orders, same default car.

Today this activity asks before insuring or renewing insurance through OkCancelDialog with an `onRight` lambda, which calls personalCenterViewModel.createOrder with "15" or another code depending on insuranceStatus. The renewal confirmation maps the operation name to a type ("26" for 北斗, another code for 行车证, "4" otherwise) and passes operationList[it].id as `errandId`. After the notify request succeeds, OneButtonDialog gets `onSure` and reloads the detail with getArchivesDetail(carId). When the car list arrives, the first car, or the one matching both carNumber and carId, is marked through `checked`.

The shared pieces are being renamed. The dialogs take `click`, the bean exposes `isChecked`, and the renewal id parameter becomes `operateId`. So this screen has to move with them, or it probably stops compiling. I keep named arguments instead of switching to positional ones. The dialogs likely have other optional parameters, and a named `click` makes sure the lambda lands on the confirm action and not on some cancel slot. The same reasoning holds for `operateId` among createOrder's trailing arguments. Other callers need the same update, such as ArchivesDetailAty's delete confirmation, SafeDrivingAty and the location map screen's selection loops. The new plate popup already relies on `isChecked`. Anything else still using the old names needs a look.

None of the selection logic changes. With an empty carId or carNumber, carList[0] is still checked and carId is taken from data[0]. Otherwise the loop still stops at the first item matching both fields. A test should confirm three things. Each confirmation still triggers createOrder with the right type code, and the renewal passes the operation's id as operateId. The notify dialog still refreshes the detail. The default or intent-matched car ends up with isChecked set.